The community profile screen does not build against the real AndroidX libraries. It calls unclear single-letter methods on the activity and action bar, and it builds its list layout manager with no context. It should compile against the public API and keep the up arrow and vertical profile list.

Right now `onCreate` gets the toolbar with `g().a()` and enables the up button with `appCompatActionBar.a(true)`. Those names are unclear and do not match the published AppCompat surface. The RecyclerView is given `new LinearLayoutManager()`, but AndroidX has no constructor without arguments for that class. The fix is to call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and to pass `this` to `LinearLayoutManager`. That constructor uses vertical orientation by default, which is what the list needs. I could pick a different orientation constructor, but nothing here asks for one.

I keep the null check, because the action bar can be absent when the theme has none. The `ListSetup.setup` call and the `ProfileAdapter` wiring stay as they are. The sibling activities (notification, favourites, topic search) need the same cleanup along with their import paths, and their scroll and adapter calls probably need a look too. A test should launch the activity, check that the up affordance shows, and check that the profile list lays out vertically without crashing.